Every time the math/arrows symbols are loaded in the emoji keyboard panel, the shared arrows-and-math catalog grows again: the superscript entries and the two runs of single code points are appended on each load. Opening the panel repeatedly fills it with duplicate symbols, and the list keeps getting longer the more it is used. The extra math symbols should appear exactly once, however many times the panel is loaded.

Right now loadMathSymbols(int i10) unconditionally appends to EmojiCatalog.getArrowsAndMath() before reading the groups for i10. It adds three two-element entries starting with 120 (paired with 178, 179 and 8319), then single code points from 8704 up to 8863 and from 120560 up to 120719. That list is shared and long-lived, so each call stacks another copy of all these entries. The groups read afterwards through EmojiCatalog.getGroups(i10) then probably show duplicates, and the list keeps growing for as long as the process lives.

I'll guard the extension with a static boolean on EmoProvider. I set it before appending, so the catalog is extended only on the first call, and every later call goes straight to building the group list. A static field matches the lifetime of the shared catalog better than an instance field would. Another provider instance must not extend the list again. Checking the list for existing entries would also work, but it means scanning int arrays by value, and that is more cost and more brittle than a one-time flag. The flag is not synchronized. If loadMathSymbols can run from more than one thread, that still needs a look. A test should call loadMathSymbols several times and assert that getArrowsAndMath() has the same size after the second call as after the first, and that the groups for a given i10 contain no duplicate entries.